Across the app, every view lookup still carries an explicit cast to the view class, even where the variable's type already says what is expected. These redundant casts clutter the code and trip lint warnings. Lookups should rely on the generic return type instead, while the app's behaviour stays exactly the same.

In MainActivity's onCreate, navigationView is cast to BottomNavigationView and viewPager is cast to MyViewPager, even though the fields are probably declared with those types already. Since findViewById became generic and infers T from the assignment target, these casts add nothing. The navigationView lookup and its setOnNavigationItemSelectedListener call appear twice in onCreate. I am not folding the two into one here, because that is a behaviour question outside this cleanup. I only drop the cast in both places.

The same pattern runs through the fragments, view holders, dialogs and the tutorial callback. Where a Button import ends up unused, it goes too. I keep casts that still matter: chained calls like ((TextView) view.findViewById(...)).setText need one because there is no assignment target to infer from. Inference yields the same checked cast at runtime, so nothing changes functionally. A test just needs to confirm the app builds and the main screen, pager and navigation still work.